In the nuke rumble code, the distance check is harder to read than it should be. A variable called `dist` actually holds a squared distance, and `maxDist` is a local copy of a constant that adds nothing. I want clearer names and less indirection, with the rumble strength unchanged for every player.

Right now the code calls `mc.player.distanceToSqr` and stores the result in `dist`. It then copies `MAX_RUMBLE_DISTANCE` into a local float `maxDist` and computes `distFactor` as one minus `Math.sqrt(dist) / maxDist`, clamped to the range 0 to 1. The comment above it already says "Squared distance," but the name `dist` suggests a linear distance. A reader could easily think the square root is a mistake. Renaming the variable to `distSq` makes that square root clearly correct.

The local `maxDist` is only an alias, so I'll divide by the constant directly. Its float type doesn't change the arithmetic, because the division already happens in double once the value meets `Math.sqrt`. I'll keep the square root instead of comparing squared values, because the falloff has to be linear in real distance. The clamp and the note that the rumble timer is still set beyond range stay as they are. Any existing test should still pass: full strength at the nuke, zero at or past the maximum, and a linear value in between.